The payment product bottom sheet refers to several types and Rx operators only by short, unclear names: the root view class, the disposable container and the scheduler and subscribe calls in the search-input pipeline. That makes the dialog hard to read, review and maintain, and it is out of step with the rest of the dialog and adapter code being cleaned up the same way. The dialog should use the real, readable ConstraintLayout and RxJava types and operators, and its behaviour should stay exactly as it is today.

Today `onCreateDialog` builds its placeholder root from `e_2(activity)`, imported from the constraintlayout widget package. The `disposables` field is a lazily created `i.b.v.a`. The search pipeline debounces text from `binding!!.searchInput` by `autocompleteDelay` milliseconds, then calls `.b0(i.b.u.c.a.a())`, `.N(i.b.u.c.a.a())` and `.X(onNext, onError)`. I read these as ConstraintLayout, CompositeDisposable, subscribeOn, observeOn and the two-callback subscribe. The same opaque scheduler accessor appears in both slots. Elsewhere in the dialogs and the geocode adapter, a second accessor, `i.b.b0.a.b()`, pairs with it on network calls, and that one maps to `Schedulers.io()`. So here both slots map to `AndroidSchedulers.mainThread()`.

I keep main thread for both subscribeOn and observeOn rather than switching subscription to io as the network calls do. The source is a view-event stream on the search field, and it has to be subscribed on the UI thread. Changing it would alter behaviour, not just naming. `X` maps to the two-lambda `subscribe`. The three-argument `Y` elsewhere is the onComplete overload and doesn't apply here. I add imports for CompositeDisposable and both scheduler classes. `Schedulers` goes unused in this file for now, which is harmless but worth tidying. A few unclear calls stay as they are, namely `disposables.b(...)`, `g.c.b.c.a.a(...)` and `.i(...)`, and they still need a look in a later pass.

A test should confirm that the dialog still inflates with a ConstraintLayout root at MATCH_PARENT. Typed text should reach `onSearchChanged` only after the configured delay and on the main thread. An error from the stream should reach `onSearchError`. Disposing the container should stop further callbacks.